The "Taxes, insurance and fees" card is built from its own helpers: the section wrapper borrowed from the choice screen and a field helper from the home-loan content. Other parts of the loan screen, such as the extra-payment input, are moving to one shared number field and one shared section card. This card should look and behave like the rest: the same card framing, and number fields that keep what the user types and show values tidily. The property tax field should also read the loan's yearly tax percentage under its yearly-named property, matching the PMI field.

The taxes card currently wraps its content in ChoiceComposables.sectionHeader, titled "Taxes, insurance and fees", with the receipt icon that is built lazily and cached in d3.e_2.d_3. Inside it lays out two columns. Property tax and Insurance go in the first, and PMI and HOA in the second. Each field is drawn with HomeLoanContent.labeledField and gets a remembered setter that is keyed on context. The property tax value comes from loan.propertyTaxPct, and PMI comes from loan.pmiPctYear.

The need is consistency. The home-and-loan card and the extra-payment input are being moved to a common section card, LoanComponents.SectionCard, and a common number field, Controls.amountInputField. Leaving this card on the old helpers would keep two field implementations with different behaviour. Controls.amountInputField holds the typed text in remembered state. That state starts from formatPercent(value), which gives at most three decimals and no trailing zeros, so 6.0 shows as "6". The field passes edits on through AmountInputHandler and renders with LoanComponents.labeledField. I could patch HomeLoanContent.labeledField to behave the same way, but the other screens already point at the shared pieces, so the simplest approach is to switch the call sites.

The new helpers take their arguments in the same positions as the old ones: label, value, setter, modifier, prefix, suffix, helper, key, readOnly, composer and the two int masks. That means each call changes only its target name. I keep the weight modifiers, the "%/yr", "/yr" and "/mo" suffixes, the placement of this.note on Insurance and HOA only, and the 196614/464 and 196614/448 masks exactly as they are. The section card call likewise keeps its title, the icon, the content lambda keyed 2076099556, and 100663344.

The property tax value should come from loan.taxPctYear rather than loan.propertyTaxPct. The yearly name matches pmiPctYear and the "%/yr" suffix. I still need to check that the loan type exposes taxPctYear, and that whatever the remembered setter writes is consistent with it. The setter's body is outside the lines I am touching, so that needs a look.

One edge case is the key argument. Every call here passes null. Controls.amountInputField reinitialises its text only when the key changes or on first composition, so the displayed text follows what the user typed rather than later changes to the loan value. I should confirm that this matches how the other migrated screens are meant to behave. A second point is formatting: any value with more than three decimals now displays rounded to three. The PMI message below the fields is separate from this. Its strict comparison, where 19.99 gets the PMI text and exactly 20.0 does not, is not part of the swap and should stay as it is.

A test should render the card and check the "Taxes, insurance and fees" title and the four labels with their suffixes. It should check that property tax displays taxPctYear, that a whole number like 6.0 shows as "6", and that a value like 6.25 shows as "6.25". Typing into each field should reach the matching setter. The note should appear under Insurance and HOA only, and the PMI message should still switch at the same down-payment boundary.